The startup test renders the main screen under Robolectric and gathers all visible text. It misses labels drawn by QMUI's QQ-face text view, because that view is not a TextView. Those strings should be gathered too, so the test can check them.

The test inflates MainActivity, lays out the root at the display metrics size, and walks the hierarchy with a local recursive `texts` function. That function reads `text` from any TextView, recurses into ViewGroup children, and returns nothing for every other view. QMUIQQFaceView probably draws its own text rather than extending TextView, so it falls into the empty-list branch. Other changes probably move some screen labels onto that view, and its text would then vanish from the collected list.

The smallest fix is another branch in the `when` that returns `view.text.toString()` for QMUIQQFaceView, plus its import. I put the branch before the ViewGroup case. That order matters if the view turns out to be a ViewGroup subclass, because otherwise it would be recursed into and its text lost. Whatever assertions the test makes on the collected strings should now also pin down the labels drawn by this view.